On the accumulation-fund account detail screen, the person-info request goes out without the logged-in user's ID number. The server therefore cannot tell whose accounts to return for the account chooser. Also, when a later page of details comes back empty, the screen switches to the "no data" view and hides records that were already loaded. The chooser should list the user's own accounts, and loaded records should stay visible.

Right now the person-info request is sent with a fresh ComFundPsnInfoMobileReqData that has nothing set on it. The reply goes to handler2, which builds the account chooser, and the first detail request is sent only after the user picks an account. Without an ID number the server probably cannot scope the lookup to this user. The signed-in user is available through ContextHelper.fetchUser(this, NMSessionUser.class), so I'll put its getIdno() value on the request with setID_NO. The other fund screens (person info, loan, loan detail) build the same kinds of request and need the same line, so I'll change them together rather than patch only this one. If fetchUser can return null while the session is missing, this would throw, and that case still needs a look.

The second problem is in the refresh code after notifyDataSetChanged. The no-data view is chosen from noData alone. noData is probably also set when a load-more page returns nothing, so reaching the end of a list hides everything already shown. I'll require noData && list.isEmpty() before showing viewNoData, and make the same change in the loan detail screen. A test should check two things: the outgoing request carries the session user's ID number, and an empty follow-up page after a non-empty one keeps resultList visible and viewNoData hidden.